The camera screen's binding class has no static way to attach to an already-inflated view, so code holding a root view of the take-a-photo layout has no typed binding handle. The same gap exists across the app's other screen bindings. Each should bind directly from an existing view.

Right now CameraBindingBase is an abstract ViewDataBinding subclass. It only has a constructor that stores overlayImage, hintText, cameraPreview and the other handles. Nothing on the class itself turns an existing root View into an instance. Any caller that already has the inflated view, for example in onViewCreated, has to go through the generic DataBindingUtil API and cast the result. I want the usual typed static bind(View), matching the pattern I'm adding to the other bindings.

I'll have it call ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_take_a_photo, then cast. That needs imports for DataBindingUtil and the app's R class. The layout id has to be the one this binding actually maps. If it is wrong, the mapper probably returns null or a different binding type; a null would pass the cast, and a different type would make the cast fail. A test should inflate fragment_take_a_photo, call bind on its root, and check that a CameraBindingBase comes back with cameraPreview set.